The inspiration start test checks only that the menu lists "Campaigns", "Magazine" and "Videos". It does not check how the rows look or where they lead. A menu colour given without an alpha component could draw as fully transparent text, and a row could open the wrong screen, and the test would still pass. The test should also confirm that the Campaigns label is opaque white and that tapping its row starts the campaign header screen.

Right now the first job opens the inspiration start screen, waits until the inspiration_listview adapter has three entries, and compares the label texts. After that it goes straight to opening the listing through the router link. Nothing checks the text colour or the click behaviour of a row. So I extend the test at the point where the menu is already loaded. I take the first TextView in the menu and assert that getCurrentTextColor is 0xFFFFFFFF, which pins down that a colour without alpha is treated as opaque. A bare 0xFFFFFF would mean transparent text. Then I click the row's parent view rather than the label, because the row is probably the clickable element. I assert that the next started activity carries CampaignHeaderFragment.class as its "extra_fragment" extra. Before clicking I call clearNextStartedActivities so an earlier start can't be read by mistake. This needs an import for CampaignHeaderFragment.

The private fragmentOf helper reads that same extra and returns the simple name. Once this direct class comparison is in place, I expect nothing uses the helper any more, so I delete it rather than keep dead code. Comparing the class itself is stricter than comparing simple names. I keep the later router-based opening of the listing unchanged. This job covers the menu-tap route only for its intent, not for rendering the listing.